The shared launch helper in the tag-song fragment test starts MainActivity under Robolectric, but the activity's attempt to bind to the music service never reaches a real MusicService. So tests that need playback, such as adding a song to the queue and opening the player page to use "Set as" ringtone, cannot get a current song. The helper should launch an activity whose service binding works. The bounded wait should also give up sooner.

Right now `launch` prepares the host, scans media through `MediaScanUtils.scanAll`, and builds MainActivity with a launcher intent. Nothing in the test environment answers the activity's `bindService` call. Under Robolectric the binding probably never yields the real service binder, so queueing a song from its menu never produces a `currentSong` on the player page. A player-page test that waits on that condition would just time out.

I'll build a real MusicService with `Robolectric.buildService(...).create()`. Then I'll register its `onBind` result with the application's shadow through `setComponentNameAndServiceForBindService`, keyed by a ComponentName for MusicService. This happens before the activity is built, so the bind made during setup receives that binder. I could mock the service, but that would hide the queue and playback behaviour the player page depends on, and the tests need the real queue. Passing a bare Intent to `onBind` should be fine if the service ignores its contents, but I still need to check that. This one registration serves every test that uses `launch`, including the existing tag tests, so I should confirm they still pass with a live service attached.

I'm also halving the iteration cap in `await` from 300 to 150. Each round runs `idle()`, so a condition that will never hold now fails sooner, and well-behaved conditions should still settle well inside the new limit. A test should pin down that after `launch`, adding a song to the queue and expanding the panel makes the player page's `currentSong` match that song's title.